When a station's playlist link is fetched for expansion, the choice between PLS and M3U parsing does not match how the link was judged expandable. A link whose query or earlier path merely contains ".pls" is read as PLS. The format should follow the link's actual ending, ignoring the query.

Today `isExpandableTrack` lower-cases the link, cuts it at the first '?', and treats it as expandable only if what remains ends in ".pls" or ".m3u". The fetch step does not do the same. It picks the parser with `playlistUrl.toLowerCase(Locale.US).contains(".pls")`, so any ".pls" anywhere in the string wins. That includes a query parameter or a directory name. An ".m3u" link carrying such text is then parsed as PLS, and its streams are probably lost. A ".pls" link with a query still works only because `contains` happens to find it.

I want one notion of "the link's path" shared by both places. So I pull the lower-case, query-stripped logic out of `isExpandableTrack` into a small private helper. Both the expandability check and the parser choice then use `endsWith` on that result. Links with no ".pls" except at the end of their path behave as before.

A test should expand a station whose link ends in ".pls" and check two things. The link itself leaves the playlist, and the listed streams appear as live streams. A ".m3u" link the server does not serve should make `build()` return null.